Gate procedures crash when they try to rotate a block that has neither a "facing" nor an "axis" property. This includes the nether brick gate procedure that runs on entity placement. It happens whenever one of the positions they touch holds a plain block, or air, instead of the expected directional piece. The game throws instead of carrying on. What is wanted: blocks with a "facing" property still get the direction, blocks with an "axis" property still get the matching axis, and any other block is left as it is with no error. The same should hold for the other gate procedures built the same way.

In NetherBrickGatePriRazmieshchieniiSushchnostiuProcedure there are eight places that orient a block at a computed position. Each one reads the block state, looks up a property named "facing" on the block's state container, and if it finds one, writes `_dir` into it with `func_180501_a` and flag 3. Otherwise the else branch takes the "axis" property. It casts it to a raw `EnumProperty` and sets it to `_dir.func_176740_k()`, the axis of the direction. Nothing checks that "axis" exists before it is used.

That missing check causes the crash. If the block at `_pos` has no "facing" and no "axis", the lookup for "axis" returns null. The null is passed straight into `func_206870_a`, and setting a value on a null property throws. So any position holding a block without either property brings the procedure down. That can be air, stone, or something a player put there before the gate was built.

The smallest fix that keeps the current layout is to turn each bare else into an else-if that runs only when the "axis" lookup is not null. With no branch taken, the block stays untouched, which is the behaviour I want for blocks with nothing to orient. I could read the axis property once into a local variable to avoid the second lookup. But the blocks here are written inline and repeated, and the same else-if form is going into the sibling gate procedures. Keeping every copy identical makes a later sweep easier to check. Catching the exception would also hide the problem, but it would swallow unrelated failures too, so I prefer the explicit guard.

For edge cases, blocks with "facing" behave as before because that branch is unchanged. Blocks with "axis" still get the axis of `_dir`. Blocks with neither are now skipped quietly. One thing I'm not fixing here probably still needs a look: a block whose "axis" property does not allow every axis value may still reject the value it is given. Also, the raw `EnumProperty` cast stays as it is.

The same pattern needs the same guard wherever it appears. That includes the spicy iron bars, patterned metal and spruce leaves gate procedures, the first two of which use both `_bs` and `_bs1` variants. There are probably other generated gate procedures in the project that share this code, so I should search for every site that does the facing-else-axis pattern and update all of them. A single unguarded copy would bring the crash back for that gate.

A test should place the gate where at least one target position holds a block with neither property, such as stone or air. It should check that no exception is thrown and that the block there is unchanged. It should also confirm that a "facing" block at a target position still ends up facing `_dir`, and that an "axis" block such as a log ends up on `_dir`'s axis. Together these show the guard only removes the failing case and does not change the two working paths.